When an admin opens the server economy with `/rpg_auctionhouse admin server-auction edit`, the screen looks like a normal auction house, but it cannot manage server orders. Confirming a fixed-price sale or a buy order there is treated as the admin's own personal trade. Admins should be able to create server sell and buy orders from that view, see them listed, and remove them, and players should then find them in Browse. Non-ops must still be unable to touch server orders.

Separately, when an admin completes or cancels a player's listing while that player has the auction house open, the listed items must not reappear in the player's warehouse when they close it.

Today `AuctionHouseScreen` treats every opening the same way. On init it only asks for the inbox. The fixed-price confirm path reads `priceInput` and sends a regular listing packet tagged with `activeTab`. The buy-order confirm path parses quantity and price and sends `CREATE_BUY_ORDER`. None of these checks whose auction house is on screen, so in the server economy view an admin's "listing" runs against their own account and items. The existing test only checks that the menu and screen agree on the target, which says nothing about behaviour.

The menu's `targetUuid` already tells the screen which view it is. I'll add a small check that compares it with `AuctionHouseMenu.SERVER_ECONOMY_UUID` and branch at the two confirm points. In the server view, both confirms send the existing `ADMIN_CREATE_SERVER_ORDER` packet, with the item id from `selectedListingSlot`, a type of SELL or BUY, the price and `selectedCurrency`, and then close the overlay.

I could instead make the server's create-listing handler recognise the server-economy target and reroute. I'd rather not. That handler's job is pulling items out of a warehouse tab, and teaching it to skip that for one target spreads special cases through the economy code. The admin packets already exist, and the old packet test showed the server drops them for non-ops, so reusing them keeps the permission check where it is.

The view also needs to show and remove orders. On init in the server view I'll send `ADMIN_REQUEST_SERVER_ORDERS` so `serverOrders` is filled. Tab 2 will render those strings, split on " | ", with at most five rows, and reuse the no-active-listings message when the list is empty. I still need to confirm that the server re-syncs `serverOrders` after a create or remove, so the list updates without reopening.

There are a few edge cases. A server sell order must not consume the admin's items, so the test gives Alice diamonds and checks she still holds two after confirming. The buy-order quantity field is parsed but not sent, because a server order has no quantity. The non-op checks from the old grid test move into this scenario: Bob's create, remove and request packets must leave the order list unchanged, send no `SYNC_SERVER_ORDERS` and produce no messages. The text-based `click` helper probably has to move from `MarketTest` into the shared base so `AdminCommandsTest` can use it. The old packet test in `WarehouseGridTest` goes away along with its reflection helper. One more case: if a player still has the grid open when an admin completes or cancels their listing, the menu's stale contents could be written back to the warehouse when they close it.

For tests, the server-view scenario should open the edit view, confirm the target UUID, and make a diamond sell order through Auction, then Fixed Price, with price 30. It should then make an emerald buy order at 5. It should assert that Alice gets no personal listings or buy orders. On tab 2 it should check that "Diamond (Selling)", "Emerald (Buying)" and "Price: 30 c" appear. It should remove the diamond order and check that the database holds only the emerald BUY at 5 c by Alice. After Bob's ignored packets, Bob's Browse should show Emerald with "Wanted: 9999" and no Diamond. A second test has Bob list from two warehouse slots with the auction house open. Then an admin completes one listing and cancels the other, Bob closes the screen, and both slots must be empty.